After a successful payment, the order lists update right away even though the server has not yet been told about the payment. Also, deleting an order removes it only from the current tab, not from the other tabs that hold it. The lists should move the order only once the server has accepted the payment notice, and a delete should clear the order from every tab.

Right now, OrderResultActivity posts OrderStatusChangeEvent with code 5 as soon as it shows the success status. The lists therefore update whether or not the server knows about the payment. OrderResultPresenter.getPayInfo calls getSandpay and ignores the result. I'll make the activity call presenter.getPayInfo(orderId) on status 1, and have the presenter post code 5 in the success handler of that call. The event then follows the server's confirmation. An error stays swallowed, and the viewer still gets no callback. Cancel (status 2) posts nothing, as before.

orderId may be null if a caller doesn't pass it. That case still needs a look, because getSandpay would then receive null. In OrderPresenter's delete, I'll post code 1 next to removeAdapterItem so that sibling tabs drop the order too. A test should check two things: the lists move only after the pay-info request succeeds, and a deleted order disappears from the other tabs.